The carrier bootstrap step still returns the old `CarrierSnapshot` type. The carrier provider and the install-report path now use `GarneNoCarrierSnapshot` from the `unnamed` package. The bootstrap should return that same type and import the helpers it uses, so the SDK compiles and carrier data passes through unchanged.

Right now `carrierBootstrapCoroutine` declares `CarrierSnapshot?` as its return type. `CarrierInfoProvider.execute()` now returns `GarneNoCarrierSnapshot?` instead of `Any?`, so the result no longer matches. `installReportCoroutine` already casts the carrier job's result to `GarneNoCarrierSnapshot?` and passes it to `sendInstallIfNeeded`. The bootstrap has to produce that type too. `CarrierInfoProvider`, `ReferralFlowResolver` and `SelfHostedAnalyticsAdapter` all live in `unnamed`, not `com.garneno.sdk`, so this file needs imports for them.

I could keep a `CarrierSnapshot` alias or map one type to the other. Using the single type is simpler and avoids casting. A failed or empty read still gives the last kept snapshot, or null when none is kept, which the install path already accepts. Any remaining callers of the old type probably also need a look. A test should check that the snapshot returned by `execute()` reaches the install report unchanged, and that a failure gives null.